The two boolean callback parameters in the paged-list screens are named inconsistently, and some names mislead. This screen calls both `fromNet`, with one shadowing the other. I want one clear, uniform naming (a refresh flag, a success flag) everywhere, so readers stop misreading what each flag means.

The `getPage` override on `PtrlListContent` here takes a boolean named `fromNet`. `getData` takes a `final boolean fromNet`, and the `onResponse` override of the `ApiResponseBase` callback inside `getData` also names its first boolean `fromNet`. That inner parameter shadows the outer one, so the outer flag cannot be reached from inside the callback. The name also claims the two flags mean the same thing, which is probably wrong. Across the project the same two slots are called `isClean`, `needFreshTime`, `showLoading`, `isLoadMore`, `finished` and `complete`. Comments elsewhere even describe "partial" responses based on those guesses.

I am settling on `isRefresh` for the `getPage`/`getData` flag and `success` for the `onResponse` flag. Other screens that use `PtrlListContent` and `ApiResponseBase` get the same rename, and any comments built on the old names need correcting. This is only a rename, so behaviour in this file stays the same. The shadowing also goes away. Nothing new needs a test beyond the code compiling and the lists loading and paging as before.